The event logger is hard to read and maintain. It builds its maps and guards its work with unclear helper calls instead of the usual Kotlin and coroutine APIs, and `saveLog` accepts a null type or action id even though every event needs both. I want the logger to behave exactly as it does now: same event shape, same fallback to an empty event list when nothing is stored, same one-at-a-time saving. It should simply read plainly, so callers such as the ADVANTAGE consult/edit logging can rely on a clear, non-null contract.

Right now `createNewEvent` builds its result through `ll2.a0`, which is an unclear helper that takes an array of pairs and acts as a hash map builder. `saveLog` uses the same helper for its fallback when `daoService.fetchEvents()` returns null. The mutex is driven through `mutex.b(null)` and `mutex.a(null)`, which in context are lock and unlock. None of this says what it does. I'll switch to `hashMapOf` with the same pair arrays and to `mutex.lock(null)` / `mutex.unlock(null)`, which keeps the same null owner. That lets the `unnamed.ll2` import go.

The fallback map needs an explicit type argument now. Without the helper, `ArrayList<Any>()` would infer a map type that probably doesn't match what `fetchEvents()` returns. So I type the pair as `String` to `List<HashMap<String, String>>` and let `ArrayList()` infer from that. I still need to check that `fetchEvents()` and `saveEvents` really use that type.

I'm also tightening `saveLog` so `type` and `actionId` are non-null `String`. Because it's an override, the interface declaration has to change with it, and every caller has to pass real strings. The ADVANTAGE block already passes "ADVANTAGE" plus an action code, but the other call sites still need a look. `createNewEvent` keeps its nullable parameters, since widening there is harmless.

A test should check three things. First, with nothing stored, saving produces a map whose REQ_KEY list holds the new event. Second, the event's data string keeps its format, with seconds taken from a millisecond timestamp. Third, when sending fails the events are saved again, and the mutex is released afterwards so a second `saveLog` call can proceed.